When a toast is requested from a background thread, the message that appears can be wrong. If several background threads call ToastUtil close together, earlier messages can be lost or replaced by a later one. Every background toast should show its own message, even under concurrent calls.

Off the main thread, the code lazily creates a static mainHandler and a single static toastTask. It then sets that task's context and message and posts it to the main looper. Because the one task object is reused, a second call can overwrite the message before the first post runs. Both posted runnables then show the latest text, so the earlier message is lost. The lazy null checks also race between threads, which can create duplicate handlers or tasks.

The fix is to build a new ToastTask for each message so that every post carries its own context and message. I also wrap the handler initialization, task setup and post in a synchronized block on ToastUtil.class, so the lazy handler creation is no longer racy. The static toastTask field then only holds the most recent task. I'm leaving it in place for now, but it probably deserves a follow-up look. The main-thread path is unchanged. A test should post two different messages from two background threads in quick succession and check that both distinct texts get shown.